The download request handler accepts any length the client sends and then acts on it. A client can ask for an absurdly large amount. Downloads above a sane size should be rejected with an error before any work is done for them, so a single request cannot tie up the server.

In executeDownload the client's length string is parsed with Integer.parseInt into iClientDataLen. If that value is positive, the code immediately writes ComServiceProcessorRequestStatusOK and proceeds. Nothing caps the value, so a request near Integer.MAX_VALUE gets an OK status and probably drives a buffer allocation or a read loop of that size. Negative and zero values already skip the positive branch. What happens in that case is handled elsewhere, and I'm not changing it.

I'll add a class-level constant beside the existing status constants, set to 64 MiB. Right after parsing, I'll throw an IOException if the length exceeds it. The class already throws exceptions on error, so throwing fits better than writing ComServiceProcessorRequestStatusFailed. The check has to come before the OK status goes out. The comparison is strictly greater-than, so exactly 64 MiB is still allowed. Tests should cover a request at the limit succeeding, one byte over failing with IOException, and no OK status being written for the rejected request.